When an order-level amount is split across items in proportion to each item's money amount, the share comes out noticeably wrong. The ratio is cut to two decimals too early, so an item worth 1 of 3 gets 330 of 1001 instead of about 333. Shares should reflect the real proportion, since this money reaches customers.

Right now the helper divides the item amount bItemMA by the item total bItemTotalMA at scale 2 with ROUND_HALF_EVEN. Only then does it multiply that two-decimal ratio by the share total bTotalShareMA. The rounding error in the ratio, up to half a hundredth, gets scaled by the whole share amount. With a ratio of 0.33 and 1001 to share, the result is 330.33, and longValue truncates that to 330. The exact value is about 333.67. The larger the share total, the worse it gets.

The fix is to change the order of operations. I will multiply bItemMA by bTotalShareMA first and divide by bItemTotalMA last, keeping scale 2 on the division so rounding happens once, on the final amount. The later multiply by bTotalShareMA goes away, leaving only the setScale. I am not raising the ratio's precision instead, because that only shrinks the error and does not remove it. longValue still truncates, and a zero item total still throws ArithmeticException, so this change fixes neither. The comments need updating to the new example.

A test should check 1 of 3 items sharing 1001 and expect 333, not 330. It should also check an even split, such as two equal items sharing 100, and expect exactly 50 each.